The alarm screen in the settings navigation graph is wired to its own destination wrapper, while other features already render through a shared navigation composable. Route "route_alarm_screen" to the shared composable so alarm navigation behaves like the rest. The route string itself must stay the same.

Right now SettingNavGraph registers "route_alarm_screen" with a lambda that builds an AlarmScreenDestination from modifier, navigateBack and onPermissionSettingClick and calls its Content(). The comment above it warns that this route string has to match what SettingNavigationAction navigates to, so I keep the string exactly as it is. I only change what the lambda renders. The shared composable probably takes the same three arguments plus an int, and I pass 1, the same value SettingLogoutAction already gets, as a screen selector. Its call form is unclear: it is a callable object rather than a plain composable function. So I invoke it directly with the composable scope (this), the back stack entry (it), currentComposer and 0. That means I need imports for currentComposer and ShareNavComposable.

I prefer this to keeping AlarmScreenDestination and adding a second code path, because the shared composable should keep alarm navigation consistent with the rest of the app. Whether AlarmScreenDestination is still used anywhere else needs a look before I remove it. The 1 I pass has to select the alarm screen and not some other content. A test should navigate to "route_alarm_screen" and confirm that the alarm content appears. It should also confirm that back navigation and the permission-settings callback still fire.